In `SearchPartMgr.sort`, the loop that writes the new display order buries the "skip when flag is S or there are no ids" guard inside its loop condition. This makes the method hard to read and easy to break when edited. The guard should read as a plain precondition, with behaviour unchanged.

Today `sort` reads the ids under `getKeyid()` and the `oorder` array from the request object. It then runs a single for-loop whose condition checks three things on every pass: that `flag` is not "S", that `ids` is non-null, and that `i < ids.length`. Two of those do not depend on the loop at all. Putting them in the loop condition hides the intent and calls `obj.getAttr("flag")` again on each iteration. I want an explicit `if` on the flag and the null check, followed by an ordinary counted loop that calls `setOorder(ids[i], Types.parseInt(oorder[i], i + 1))`.

This only restructures the code. The result should be identical. When the flag is "S" or `ids` is null, nothing is written. Otherwise every id gets its parsed order, falling back to its 1-based position. In every case the method still returns `selectby_searchid(obj.getAttr("searchid"))`. A test should pin down three cases: no `setOorder` calls for flag "S", none for null ids, and correct values, including the fallback, for the normal path.